Analytics calls across the app are inconsistent. Most sites record events through the logger's logEvent, but the calculator display error path uses log and report instead. The logger interface should offer one clearly named way to record an analytics event and one to log an error. Every caller, including the margin layout error paths, should use them, so event tracking reads the same everywhere and is easier to maintain.

In MarginItem's layout checks, a zero height on the margined item first builds a message and an UnsupportedOperationException. It passes both to the logger's logError, then records a "MarginLayoutInvalidHeight" event through logEvent and keeps going with the new height. The zero-width branch does the same with "MarginLayoutInvalidWidth" and then throws. The error call already uses the name logError that the logger is standardising on. Only the analytics call needs to move to trackEvent. The event names and the height/width behaviour should not change, including the fact that height is corrected while width throws. The work is a rename on the logger, not a new logging path, because every existing call site already passes a single Event. A wrapper would leave two names for the same thing.

The same rename touches every caller. That covers the memory and tax click handlers, the dialog listeners, SwipePagerView, FormattedNumber and SettingsActivity. CalculatorViewModel's log/report pair becomes logError/trackEvent. The logger interface and its platform implementations still need a look, so nothing is left calling the old names. A test could use a fake logger and check that a zero-height margin records exactly one "MarginLayoutInvalidHeight" event and one error. A zero-width margin should do the same before it throws.